The mock test card click handler navigates using raw integer resource IDs for its destination and pop-up target. These numbers are unreadable and silently break whenever resource IDs are regenerated. Navigation should refer to the quiz settings and mock tests destinations by name.

When a mock test card is tapped, MockTestViewHolder builds a bundle and calls findNavController on the card root. It navigates to 2131231284, popping up to 2131231172 non-inclusively, and then calls onNavigation on the MainActivity cast from the adapter's context. Nothing at those call sites says what the two literals are. Elsewhere the same values stand for quizSettingsFragment and mockTestsFragment. Because they are hard-coded, any resource reshuffle would send the user to the wrong screen with no compile error. I'll import the app's R class and use R.id.quizSettingsFragment and R.id.mockTestsFragment. The call order, bundle, pop-up flag and MainActivity cast stay as they are.

The same literals appear in several other classes: DialogClickListener, UiTask and LoadCompleteAction. I'm replacing those in step. One navigate(2131231282) in SettingsDialogClickListener still needs its name looked up. A test should check that tapping a card lands on the quiz settings destination with the bundle, and that back goes to the mock tests list.